Calls across the app and its tests pick a backend with a bare number, Api.getDefault(3), which says nothing about which server is meant. Readers have to look up what 3 stands for, and a wrong digit is easy to miss. Callers should name the host they mean instead, as Api.HOST_MAIN.

Every caller of Api.getDefault passes the literal 3 to reach the main backend. That includes the work-score screens, circles, friends, rankings, patrol, punch and news, plus tests such as WorkScoreTest and WorkCheckTest. The number carries no meaning at the call site. If the host ordering inside Api ever changes, each literal would have to be found by hand. I'll reference a named constant, Api.HOST_MAIN, everywhere 3 is used today.

I'm naming the existing value rather than adding per-host accessor methods, because the callers already go through getDefault(int). Swapping the argument keeps the behaviour identical and the edit mechanical. HOST_MAIN must equal 3 exactly, so every request still goes to the same server. Other literal host numbers, if any exist, probably deserve names too and still need a look. In WorkScoreTest, both the uploadWorkScore and doScoreWork calls switch over. The test should keep asserting that Zhang's tv_score row picks up the score of 7 from his reviewer, which confirms the requests still reach the same backend.